The factory method createWith in APLProcessStepTextureStick names its engine-provider parameter apLMakeupProcessEngineProvider. The odd capitalization reads like a typo and makes the signature awkward to read. Give the parameter a clean, readable name without changing the method's behavior or signature types.

Right now createWith takes an APLMakeupProcessEngineProvider in a parameter called apLMakeupProcessEngineProvider. It passes that parameter straight into baseInitWith together with the param info, the RecycleRawImgMgr and the "TextureStick" tag. The capital L in the middle is unclear and looks like a slip in camel-casing the type name. I'll rename it to processEngineProvider, which matches the processParamInfo naming beside it. That is better than a corrected version of the full type name, which would still just repeat the type.

The parameter name is local to the method, so no caller is affected. Java callers pass arguments by position, and the parameter order and types stay the same. The only other place to update is its single use in the baseInitWith call. Behavior stays the same, so no new test is needed. Existing tests that build the step through createWith should still compile and pass, and that is all this rename needs to keep true. Other step classes probably share the same naming, and that is worth a look separately.